The home screen's lazy column builds each of its sections through a small helper with an unclear name, `v0.u_2.a`, instead of calling the lazy-list scope itself. Anyone reading the builder cannot tell what key or content type each section gets without opening that helper. The same pattern appears in other lazy-list builders. I want every section here added directly through the standard lazy-list item call, with no key and no content type. The sections, their order and the conditions that skip the optional ones should stay exactly as they are, so the code reads plainly.

The invoke method of `LineHomeContent` receives the `LazyListScope` and adds sections in a fixed order. First come the hero banner and `ListComposables.emptyStateLambda`. Then come three optional sections, each skipped when its source is empty: `rows`, `entries`, and the current value of `recentChannelsState` cast to a List. After those, the channels shelf, the movies section and the series section are always added. Every addition goes through `v0.u_2.a(scope, lambda)`. What that helper does is unclear from its name. It most likely forwards to the scope's single-item call with default arguments, but I should confirm that in its body before replacing it.

The problem is readability and consistency, not behaviour. A reader has to leave the builder to learn how a section is registered. The related builders change in the same way: `HomeSectionsContent` moves to direct item calls, and the shelf builders swap the counted helper `v0.u_2.b` for `items(8, null, index -> null, ...)`. This file should match them. The scope already offers `item(key, contentType, content)`, so I call it directly with `null` for both key and contentType. That is what the helper probably passed anyway, so item identity stays position-based as before.

I could add explicit keys now, since each section is distinct. I'm choosing not to. Keys would change how the lazy column tracks items when an optional section appears or disappears, and that is a behaviour change this cleanup should not include. Adding content types has the same concern. Passing nulls keeps the change mechanical.

Because the lambdas are `ComposableLambdaImpl` instances and `ListComposables.emptyStateLambda`, I cast each one to `Function3` for the item content parameter. That means importing `kotlin.jvm.functions.Function3`. The cast should be sound if these lambdas take the item scope, the composer and the changed flags. I should check that `emptyStateLambda` really has that arity, because a wrong shape would only fail when the item composes. Every guard stays untouched: the `isEmpty()` checks on `rows` and `entries`, and the read of `recentChannelsState.getValue()` on each invoke. That read still requires a List, or the cast fails. The channels shelf is still added even when recent channels are skipped, and the movies and series sections still share `HomeSectionsLambda` with trailing 0 and 1.

Once every call site across the project is migrated, `v0.u_2.a` and `v0.u_2.b` may have no callers left. That still needs a project-wide search before anything else is done with them. One of the other files shown also moves `v.b_2.b` calls to `SpacerKt.Spacer`, which is the same kind of cleanup but outside this builder.

A test should pin down the item count and order the builder produces for combinations of empty and non-empty `rows`, `entries` and recent channels. With all three empty it should add five items: banner, empty state, channels, movies and series. With all three non-empty it should add eight, in the documented order. It should also check that each item is added with a null key and null content type. Finally, it should check that changing `recentChannelsState` between invocations changes whether the recent-channels section appears.